The Wi-Fi single-setting screen still logs out through App.logout() in its session-expired dialog and fetches guest Wi-Fi data through entityApi.getGuestNetwork(). Both of these entry points are being retired. The screen should use the current logout path and guest network configuration API, so that logout and guest-network loading behave the same as on other screens.

In WifiSingleSettingActivity, the dismiss handler of the session-expired dialog clears the login state with BaseUrlProvider.setLoginState(false). It then calls App.logout() and dispatches message 190001. Separately, onWlanSettingsReceived stores the basic Wi-Fi settings model, requests guest network data via entityApi.getGuestNetwork with the $54 callback, and posts $43 to the UI thread. The logout call now belongs on GlobalCapabilityProvider, and the entity API now exposes the guest-network request as getGuestNetworkConfig. I am swapping both calls in place and adding the cafebabe import. I am not leaving a forwarding shim in App, because that would keep two logout paths alive.

Ordering has to stay the same: login state is cleared before logout, and the message is dispatched after it. I still need to check that getGuestNetworkConfig takes the same callback type and returns a model that $54 can cast. Other callers of App.logout or getGuestNetwork probably need the same migration. A test should confirm that dismissing the dialog logs out and fires 190001, and that receiving WLAN settings triggers the guest-config request.